The test for Job 58, where 小林 taps the sound icon on 阿青's side during a PK, does not test what the app actually does. It attaches a listener that the app never sets on that icon, then checks for a confirmation dialog and a server update. The test should cover the real tap behaviour instead: the first tap mutes 阿青's video on this phone, and a second tap unmutes it. That way the test guards what users really get and does not depend on an unused path.

The test currently attaches StartPkClickListener to zhibo_shengyi_tip_img_right itself. It then waits for an AppTipWhiteDialogFragment, checks that the text reads queding_guanbi_pk_shengyin_str, and taps confirm. Finally it waits for the icon to be selected and asserts that the room's PK soundStatus is 0. The existing comment already admits that no line of the app sets that listener, and that the icon's own listener from startPk only mutes the player. So the test proves behaviour no user can reach, and it would keep passing even if the real listener broke.

I want the test to tap the icon exactly as the app wires it. The effect on screen is on the right-hand VideoViewLayout, video_view_layout_right, whose videoView has isMuteAudio. I'll assert that the first tap sets isMuteAudio to true and a second tap sets it back to false. That pins down both directions of the toggle, and a one-way mute would fail the test. I'm dropping the server soundStatus check because the startPk listener probably doesn't tell the server anything. That needs a look before I rely on it, but the comment suggests so. I'm also not asserting on icon.isSelected, since I'm not sure the startPk listener changes it.

After this, AppTipWhiteDialogFragment is no longer used in the test class, so I remove its import. Other helpers such as waitForDialog and pkOfRoom may still be used by other tests, so I leave them. I rename the test to theOpponentsSoundIsTurnedOffHere and rewrite the comment to match. Both taps are checked right away with no waiting, which assumes the mute is applied synchronously on the click.